The access codes screen still calls a set of in-house helpers for injection, navigation lookup and child-view lookup, and it imports RxJava 3 and RxBinding 4 types. The other fragments use the standard Dagger Android, Navigation and ViewBinding calls and the RxJava 2 / RxBinding 3 packages. Because of this mismatch the screen is the odd one out and probably no longer builds against the project's dependencies. It should use the same library APIs and Rx generation as its sibling fragments. Its behaviour should not change: injection still happens before the view model is created, back still goes to lock detail, and missing views are still reported by resource name.

Today `AccessCodesFragment` injects itself in `onAttach` through `FragmentInjector.inject(this)`. A comment there says this has to happen before the lazy view model factory is first read. In `onCreate` it registers a back callback tied to the fragment's lifecycle. That callback resolves the controller via `FragmentNavigation.findNavController` and navigates with `R.id.action_access_codes_to_lock_detail`. When building the view it looks up each required child with `ViewFinder.findChildViewById(id, view)` and falls back to `missingView`, which throws with the resource name. It imports `clicks` from `rxbinding4` and `AndroidSchedulers` from `io.reactivex.rxjava3`.

The fragments changing alongside it show the direction. `EditGuestNameFragment`, `AddLockRecordComboFragment` and `EditLockNumericCodeFragment` all move to `AndroidSupportInjection.inject`, `NavHostFragment.findNavController` and `ViewBindings.findChildViewById`. They also move to `com.jakewharton.rxbinding3` and the `io.reactivex` (RxJava 2) packages. The in-house helpers are scattered across unrelated packages: `app.fragment`, `app.ui.view`, `support`, `views`, `B7`, `P4`, and a differently named `ViewLookup`. I don't want this file to keep depending on one of those variants while the rest converge on the library calls.

I'm calling the libraries directly rather than consolidating the wrappers into one shared helper. The wrappers add nothing the libraries don't already offer. `ViewBindings.findChildViewById` is what the generated binding code itself uses. `NavHostFragment.findNavController(fragment)` is the documented way to get a controller from inside a fragment. `AndroidSupportInjection.inject` is the Dagger Android entry point. Keeping a thin layer would just add another name to maintain.

The one signature difference is argument order: `ViewBindings.findChildViewById` takes the parent view first, then the id. Since one argument is a `View` and the other an `Int`, a swapped call won't compile, so I can't silently get it wrong. The nullable casts (`as LinearLayout?`, `as TextView?` and so on) and the `?: missingView(...)` fallbacks keep their shape. Missing-view reporting therefore stays the same.

The Rx change needs more care than the rest. `clicks()` from RxBinding 3 returns an RxJava 2 `Observable`, so `observeOn` must get the RxJava 2 `AndroidSchedulers`. Any other Rx type in this file, such as disposables, `subscribeBy` or `Schedulers`, has to come from the same generation, so I still need to check the rest of the file's imports. The navigation lookup has to keep working from inside the back callback, which is why it takes `this@AccessCodesFragment` rather than the callback's receiver. `AndroidSupportInjection` depends on the hosting activity or application providing an injector with a binding for `AccessCodesFragment`. That probably already exists because the sibling fragments rely on it, but it needs a look. The Gradle dependencies for `rxbinding3`, RxAndroid 2, `dagger-android-support` and the ViewBinding artifact also need checking.

A test should open the screen and confirm that the injected view model factory is in place before the view model is first read. It should press back and confirm navigation to lock detail rather than a stack pop. It should tap the temp-code button and confirm the click is handled on the main thread. A layout missing one of the required ids should produce the "Missing required view with ID" message naming that resource.